Two small readability cleanups in the subscription bottom sheet. First, the weekly amount loop uses a throwaway variable just to move the check date forward by one day. Second, the adapter's selection update compares an index against a bare -1 instead of the platform's "no position" meaning. Neither should change behaviour.

When a week entry has zero quantity, the amount calculation stores getDateTomorrow(checkDate ?: startDate ?: "") in a local nextId. It then assigns that to checkDate and resets i to -1 so the week is scanned again from the start. nextId is used only once, so I assign the result straight to checkDate. The fallback chain and the loop reset stay exactly as they are.

In the selection adapter, previousIndex is compared with a literal -1 before calling notifyItemChanged. RecyclerView.NO_POSITION is -1, so comparing against it keeps the logic the same and says what the check means. I would rather not add a local constant, because the framework one already says what it means here. It is worth confirming that previousIndex starts at -1 where selectedPosition is initialized, so the first selection still skips the deselect notify.

A test only needs to confirm that totals and item highlighting come out as they did before.